The user profile fragment's members injector is out of step with the fragment. The fragment now takes its user-behaviour tracking through the newer tracking interface instead of the old tracker class. It also needs a Braze banner manager, the premium manager, a Picasso instance and a profile navigator. The injector still wires only the original nine fields, and it types the tracker the old way. Because of this the profile screen cannot get its banner, premium, image-loading and navigation collaborators. The injector should set every field the fragment now declares, with each value going to the right field, so the screen builds and runs correctly.

Right now the injector holds nine providers. They cover the presenter, the Google Analytics tracker, a BringUserBehaviourTracker, the connect and bundle managers, three FeatureToggle providers and a String request ID token. It takes them in that order in its constructor and pushes each one into the fragment through a static inject method. The class comment warns that the three FeatureToggle providers share a type and the token is a bare String, and the constructor comment warns that swapping the FeatureToggle arguments still compiles. Only their position keeps them apart, so any change to the parameter list has to leave those positions alone.

Two things are needed. First, the fragment's userBehaviourTracker field now seems to be typed as BringUserBehaviourTracking, from the tracking.tracker package, not the old bringtracking tracker class. Both the field provider and injectUserBehaviourTracker have to move to that type, or the assignment will not compile. Second, the fragment probably now declares injectable fields named brazeBannerManager, premiumManager, picasso and navigator. The injector has to supply all four. I still need to confirm those field names and their visibility on the fragment, since the static methods assign them directly.

I will add the four new providers at the end of the constructor, after requestIdTokenProvider, and not slot them in among the existing ones. Appending keeps the three FeatureToggle parameters and the String in exactly the positions they hold today. The new types are all distinct from each other and from what is already there: BringBrazeBannerManager, BringPremiumManager, Picasso and BringUserProfileNavigator. Adding them raises no fresh ambiguity of the kind the comments warn about. Anywhere that calls this constructor by position will still line up for the first nine arguments, and it will fail to compile until it passes the four new ones. That is the failure I want, not a quiet miswire.

Each new field follows the existing pattern. It gets a private final Provider field, is assigned in the constructor, is resolved with get() inside injectMembers after the request ID token, and has its own public static inject method. The static methods matter because other code may inject single fields through them. injectPicasso fits on one line like injectRequestIdToken; the others wrap their parameter the way the existing methods do. The imports change with it: BringUserBehaviourTracker is replaced by BringUserBehaviourTracking, and the new types' imports come in. The class comment moves from "nine" to "thirteen" fields, and the text about the three FeatureToggle providers and the String stays as it is, because those facts have not changed.

Other places need a look. Whatever builds this injector with positional arguments has to pass the four new providers in this same order, and any binding that supplied the old tracker type for this fragment has to supply the new interface instead. Something has to bind BringUserProfileNavigator and BringBrazeBannerManager, and I should check that bindings exist for them and for Picasso and BringPremiumManager in the graph that reaches this fragment. Failing that, they need to be added elsewhere.

A test should build the injector with a different mock or stub for each of the thirteen providers, call injectMembers on a fragment, and assert that every field holds the instance from its own provider. Three things matter most: the three toggles land on bundlesKioskToggle, statisticsToggle and developmentModeToggle in that order, the token string reaches requestIdToken, and the four new fields each get their own provider's value. A second check can call each new static inject method directly and confirm it sets only its field.